Several search screens bind the "no results" row through different helpers: a static-style call on CommonUtils here, and separate helpers in other packages elsewhere. CommonUtils.kt stays out of the build, so this call cannot resolve. Every screen should share one working binding, with the same id and query text.

Right now the EMPTY_SEARCHING branch of GardaTixModelBuilder builds a NoResultSearchEpoxyHolder_ and, inside apply, calls CommonUtils.bindNoResults(this, state.searchQuery). The member list builder does the same. Other builders import their own bindNoResults from search, common or searchbinding. CommonUtils.kt is kept out of the build, so its members don't exist. I still need a CommonUtils class in app.util, because AppComponent takes an instance of it. So I keep that class empty and put a top-level extension on NoResultSearchEpoxyHolder_ in app.util. I don't add a companion member to CommonUtils. Inside apply, the holder is already the receiver, so the call becomes bindNoResults(state.searchQuery), and the returned holder is simply ignored there.

The extension derives the Epoxy id from the query as "No results for $query". Each distinct query gets its own model id, and a repeated query reuses it. An empty query still yields a valid id. Every import of the scattered helpers has to point at app.util. The other CommonUtils calls (unwrapValue, diffFilterState, getSuccessValue) need the same move to extensions. A test should check that the id and the query text match the input, and that two queries produce different ids.